The cache and config managers, and the option enums they expose, use vague or overlapping method names. Plain "save" on both managers hides that one writes a single config file while the other persists every world's cache. The sighting-history methods on the cache manager are named in terms of "history" rather than sightings. The enums expose their label keys under a name that does not mark them as getters. We want names that say what each call does and how far it reaches, applied consistently to every caller, including the config screen. Nothing the user sees should change.

The config screen is one of the heaviest callers of these APIs. The history tab loads its list with `cacheManager.getHistory(worldKey)` and its clear button calls `cacheManager.clearHistory(worldKey)`. Every enum option label goes through `translationKey()`: HUD layout, frame style, combined sound mode, radar shape, radar population and radar orientation. The history rows translate `record.status.translationKey()`. On close, `method_25419` syncs inputs, sanitizes the settings, then calls `configManager.save()` and `cacheManager.save()` before returning to the parent screen.

The issue is naming, not behaviour. Both managers have a bare `save()`, but they do different amounts of work. The cache side also has `saveWorld`, `tick`, `recordSighting` and `migrateWorldKey`, and those names don't say much about when each should be called. The cache manager is being reworded around sessions and sightings, with `endSession`, `onTick`, `addSighting` and `mergeHistory`. The config manager's write becomes `saveFile`, and the cache's full write becomes `saveAll`. The enums move to getter-style names.

In this screen, history reads and clears become `getSightings` and `clearSightings`. The close path uses `saveFile` and `saveAll`. The option-enum labels use `getLabelKey()`. The sighting status on a history row uses `getTranslationKey()`, because it is a different type from the option enums and is named separately. Keeping those two distinct matters. If I collapse them by reflex, the row text won't compile or will point at the wrong method.

I'm renaming at every call site rather than leaving the old names as deprecated delegates. The project owns all its callers, and `PokemonTracker`, `KeyBindHandler` and `RadarRareScreen` are being updated in the same pass. Keeping both names would leave two ways to do each operation, which is the ambiguity we're trying to remove. The compiler becomes the checklist, since any missed caller fails to build.

Nothing else in the screen should move. The history page math still comes from `history.size()` and `computeRowsPerPage`. The clear action still resets `historyPageIndex` to 0 and sets the "history_cleared" status. The close sequence keeps its order: sync, sanitize, config write, cache write, then switch back to `parentScreen` if `field_22787` is non-null. I'm assuming the renamed methods keep their old semantics, with `getSightings` returning the same list `getHistory` did and `saveAll` doing what `save` did. I still need to confirm that in the cache manager itself, especially whether `saveAll` still covers every world. Any other screens that call these managers need a look as well.

For verification, building cleanly is the first bar. A manual or scripted check should then pin down four things. The history tab lists the same records and paginates the same way. Clearing empties the list and shows the cleared status. Every option and radar label renders the same translated text as before. Closing the screen leaves both the config file and the cache on disk with the edits. A unit test on the cache manager checking that adding a sighting, then getting sightings, round-trips, and that clearing empties only the given world key, would guard the renamed surface directly.